In the method that chooses between the base bearing and the car heading for the map angle, the local variables are named angleDiff1, angleDiff3 and angleDiff4. The names say nothing about which two angles each one compares, and the numbering skips 2. The logic is hard to check against its own comments. The variables should be renamed to say what they measure, with behaviour left exactly as it is.

The method first takes the absolute normalized difference between baseAngle and carAngle. It returns carAngle when that difference is below ANGLE_TOLERANCE_RATIO times halfViewAngle or above MAX_ANGLE_RATIO times halfViewAngle. Otherwise it compares how far lastMapAngle is from carAngle and from baseAngle, and returns baseAngle when the car difference is larger in absolute value. The logic is fine, but angleDiff1, angleDiff3 and angleDiff4 hide which pair each one compares. That makes the "closer to the previous map angle" comment hard to check. I'll rename them to baseToCarDiff, lastToCarDiff and lastToBaseDiff, so each name follows the argument order passed to GeoUtils.normalizedDiff.

I'm keeping the signed values for the last two and the Math.abs at the point of comparison, exactly as now. That way nothing can change in how the angles wrap or compare. A cleaner restructure is tempting, but it would go beyond a rename. These are locals, so nothing outside the method needs updating. Any existing test for the angle selection should still pass unchanged. A test worth pinning covers the band edges and the tie case, where equal distances return carAngle.